In the edit-child screen, the birthday date-picker callback stores the formatted date in a local variable named `z`. The name says nothing about what it holds, which makes the callback harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

In `onTimeSelect`, the picked `Date` is formatted with `DateUtils2.formatDate` using `yyyy_MM_dd`. The result goes into `z`. It is compared with `oldStudent.birthday`, and only when they differ is it assigned to `newStudent.birthday` and passed to `_presenter.editBirthday(oldStudent.id, ...)`. The comment already explains that both strings share the same format, so choosing the unchanged date sends no request. The only problem is that `z` hides what the value is. Renaming it to `birthday` makes the comparison and the presenter call read naturally.

I am renaming only this one local, inside the anonymous listener. I am not restructuring the listener or pulling it into a method, because that would widen the change for no functional gain. The name `birthday` does not clash with anything in that scope, since the fields are reached through `oldStudent` and `newStudent`. No other code has to change. No new test is needed, though any existing check still has to hold: choosing the current birthday makes no `editBirthday` call, and choosing a different date makes exactly one.